The parent certification screen no longer builds against the shared request and area-picker APIs, which now expect non-null request maps and a mutable area list. It should compile again and keep submitting certification and picking areas exactly as before.

Today the submit handler builds its request map as a mutable map of String to nullable Any, holding sid, gid, cid, name and identity. setCityData passes the read-only List of AreaData straight to AreaSelectorDialog. The API service and the dialog probably now expect a map of String to non-null Any and a MutableList. Other screens and view models are moving the same way, so this mismatch is probably why the screen fails to compile.

I'll declare the map as mutableMapOf<String, Any> instead of casting or loosening the shared signatures. That means vm.schoolId, gradetId and classId have to be non-null types, which I still need to confirm. I'll hand the dialog data.toMutableList(). That is a copy, but the selection callback still indexes the original data, so the result is the same. The check to pin down: after choosing an area, tvDiqu shows the third-level area_name, and a submit still carries the five fields.